The fragments that share a view model with their host activity (notification list, submit quiz, topic list, step list) build their owner by hand with Koin's ViewModelOwner. The Koin API we are moving to no longer offers that. They should get the same activity-scoped view models using the plain shared lookup.

Right now NotificationListFragment gets NotificationListViewModel from sharedViewModel and passes an owner lambda that wraps requireActivity() twice in ViewModelOwner.from. The comment says the view model is scoped to the activity so its LiveData outlives the view. The only reason for that lambda is to name the activity as store owner and saved-state registry owner. As far as I understand, that is already what sharedViewModel does by default, which makes the argument redundant. It also ties us to ViewModelOwner, which the newer Koin API probably drops. I will still check the Koin version we build against to confirm the default owner.

So I call sharedViewModel() with no arguments and remove the ViewModelOwner import. The scope stays the activity, so the comment stays accurate. SubmitQuizFragment, TopicListFragment and StepListFragment's getSharedViewModel need the same change. In StepListFragment I can also drop the explicit kotlin.LazyThreadSafetyMode import, since the kotlin package is imported by default. A test should check that two fragments under one activity get the same view model instance, and that it survives recreating the fragment view.